The inventory sub-item list adapter still reads the sub-item's location, the product's sub-items and the inventory mode as public fields. Those models now expose these values only through accessors, and the mode now comes from the view model's inventory info. The adapter needs to read them that way so it builds and binds rows as before.

Today the bind logic reads item.location, inventoryProductItem.subItems and holder.viewModel.settings.inventoryMode directly. The models have probably moved to encapsulated properties, likely Kotlin classes, the same shift that makes the recount sync go through dto.getProduct() and dto.getLocation(). The mode also seems to have moved from a settings object to an inventory-info object, reached through getInventoryInfo().getMode(). So the direct field reads no longer resolve and need to become getter calls.

I only change how the values are reached. The bind behaviour stays as it is. The last row is still the one where getAbsoluteAdapterPosition() + 1 equals the sub-item count, and its divider is hidden with visibility 4. The back button is still GONE (8) in RECOUNT mode and visible otherwise. I should check that getInventoryInfo() cannot return null at bind time, because the old settings access had the same assumption. I should also look for other Java callers that still read these fields. A test should bind a row in RECOUNT mode and one in another mode, and check the back button's visibility and the last row's divider.